The puzzle-rule tests borrow their setup, teardown and helpers from the play tests. They start the game through the play tests' startup method. They return to the main menu by creating a play-test instance. They wait for puzzle states and open puzzles through its static methods. Every new test class would have to depend on another test class in the same way, and the same key sequences get copied into each one. I want the shared driving steps and the start-and-return-to-main-menu lifecycle to live in the test driver. Then the rule tests should read as plain sequences of steps.

Today the rule tests keep their own static `game` field. A `@BeforeClass` calls `PlayTest.startGame()`, and an `@After` calls `new PlayTest().backToMainMenu()`. The tests call `PlayTest.waitState`, `PlayTest.openPuzzle` and `PlayTest.home` throughout. That makes one test class a library for another. Instantiating `PlayTest` only to reach its teardown is a sign that the code sits in the wrong place. The play tests, the rule tests and the saved-progress test all need the same things: wait for a puzzle state, open a mode's first puzzle, run out the clock back to the main menu, press a key and wait for a menu.

I'm moving all of that into `GameDriver`. The lifecycle goes into an abstract nested base class, `GameDriver.FromMainMenu`. Its `@BeforeClass` starts the emulator, goes to the main menu and captures `PuzzleCanvas.instance` into a static `game`. Its `@After` calls a static `GameDriver.backToMainMenu()`. With that, `PuzzleRulesTest` just extends the base class. It keeps using `game` unchanged, and its fixed method order via `MethodSorters.NAME_ASCENDING` stays. I prefer this to a JUnit rule or a chain of static helper calls. Each class simply declares where its tests start and end, and JUnit runs the superclass's `@BeforeClass` and `@After` for each subclass.

`home()` becomes `GameDriver.timeUpToMainMenu()`. The old version set the clock to 5:30, waited for state 5, pressed the right soft key and waited for menu 0. I need to check the new method still does exactly that, because test b relies on it to leave a running puzzle. `GameDriver.backToMainMenu()` has to keep the old recovery steps. If the puzzle screen is current, it forces state 3 and times out. After that it presses the right soft key up to six times until menu 0. Otherwise one failing test leaves the next one stranded mid-puzzle.

Several repeated patterns get names. Press-then-`waitForMenu` becomes `pressToMenu(key, id)`, which also covers ending a summary with -7 back to menu 0 or menu 4. The walk in test b is select, down, select, select to menu 4; it becomes `toPuzzleList(1)`, which probably stands for the second mode's puzzle list. I'll check that it lands on menu 4 the same way, because the following assertion expects the cursor on puzzle 8. The anonymous `Condition` in `solve` becomes a lambda. That is fine because `Condition` has a single method, and the saved-progress test already uses lambdas.

The rest moves with this. `PlayTest` drops its own lifecycle and helpers and also extends the base class. Its `select` now goes through a driver `pick`. The saved-progress test uses the driver's `choose`, `waitForKeys`, `openPuzzle`, `pickWordEnds` and `waitState` in place of its private copies. `openPuzzle` must keep skipping the how-to-play menu 5 only when `GameState.tutorialSeen` is false, and it must still end by waiting for state 3. `waitState` must still check both that screen 2 is current and the state value, within the same 20-second limit.

No behaviour of the game changes, so the tests themselves are the check. All four rule tests (a through d) and the play tests should pass unchanged in what they assert. Each should still end on main menu 0. The teardown should bring a deliberately failed test back to the main menu so that the next test in name order starts there.